In the upload thread that copies the realm file into the Drive contents, the copy loop sits inside a `currentFile != null` check that adds nesting and a silent skip path. Tidy it so the copy reads directly, with unchanged behaviour for successful and failing reads.

Right now the copy of the realm file into `outputStream` is wrapped in an `if (currentFile != null)` block, and inside it a try/catch. The loop reads 1024-byte chunks into `bytes` and stops when `read` drops to 0 or below. An `IOException` is passed to `MainActivity.logException`, its stack trace is printed, and the method returns early. If `currentFile` is probably a non-nullable Kotlin type where it is declared, the null check is redundant. In that case it is only extra indentation and a hidden branch where nothing gets copied.

I'll remove the guard and keep the try/catch and loop exactly as they are. I still need to confirm that `currentFile` really is non-null at that point. If it is nullable, the compiler will reject the unguarded `read` call, and then I'd need a different approach. A test should check that a normal file copies byte-for-byte. It should also check that an `IOException` during a read still gets logged and stops the upload before the file is named.